When copying the bundled cache database fails partway, a truncated file stays behind, and the app keeps using it on later starts instead of copying it again. Separately, a query cursor can go unclosed when it has no rows. Both should be fixed.

In copyDB, the catch block only logs the exception. Whatever bytes were already written to dbDir + DB_NAME stay on disk. The existence of that file probably decides whether the copy runs at all, so a broken partial database persists across starts. The simplest recovery is to delete the file right in the catch block. The finally block still closes the streams. Whether a delete of a file that is still open for writing succeeds on the platform probably needs a look, though on Android it normally unlinks fine. A test should make the copy throw mid-stream and then assert that the file is gone, so the next start copies again.

In the loading method, cursor.close() sits inside the block that iterates rows. It probably only runs when the cursor moved to a first row. An empty or null result therefore leaks a cursor before the variable is reassigned to the ad_residue query. I move the close after that block and guard it with a null check. A test could query empty tables and check that no cursor is leaked.